Several test classes each carry their own near-copy of two small helpers. One is a "tap until something shows" retry loop. The other finds the living monster nearest the hero. The copies have drifted apart. One tap helper closes a message that came over the screen before retrying and another does not. Only one names the overlay screen when it fails. The monster search is written out again inline in a battle test. The wanted outcome is one shared behaviour that every test gets, so a lost tap or a covering message is handled the same way everywhere, and a failure always says everything that was on screen, the overlay included.

Today Session offers only a plain tap(x, y). Each test class builds its own retry on top of it. SocialJobsTest's private tap closes a message, taps, waits up to 2000 ms, does this up to three times, and then asserts with Session.shown(). CrewPanelJobsTest's version skips closeMessage and tacks ", over it " plus GameState.overlayScreen onto the failure text by hand. ServiceJobsTest keeps a private nearestMonster taking a list of passed-by units. BattleJobsTest writes the same loop inline, filtered by standsAlone. So the same filter (kind 1, hp above 0, state not 4, not removed) and the same distance comparison to the hero live in two places.

I'll move both helpers into Session. The tap retry goes in as an overload, tap(x, y, Condition). It keeps the SocialJobsTest behaviour: closeMessage first, then tap, then waitFor with a 2000 ms timeout, at most three rounds. Closing a message first matters because a notice arriving mid-test otherwise swallows every retry. I'd rather make that the default than keep a variant without it, since CrewPanelJobsTest already calls closeMessage before its tap anyway. Session can't rely on JUnit's assertTrue, so on failure it throws an AssertionError carrying the same "a tap at x,y shows nothing: ..." text.

For the overlay, I'll fold it into shown() itself rather than keep it in one caller. That way every message built from shown() names the screen over the stage, but only when GameState.overlayScreen is non-null, so the usual output doesn't grow.

For nearestMonster, I'll take a Predicate<Character> of units to pass by, not a List. A list suits ServiceJobsTest, which passes passedBy::contains, but not BattleJobsTest, whose criterion is computed: it passes unit -> !standsAlone(unit). The no-argument case becomes unit -> false. Ties keep the first unit found, because the comparison is a strict less-than, the same as before. The method returns null when nothing qualifies, and callers other than the one passing unit -> false already check for that.

Every call site in the four test classes has to switch to the Session versions, and the private copies go away. SocialJobsTest's openPlayerMenu and its tap-walk, notice and row taps use the overload, as do CrewPanelJobsTest's HUD and tab taps. No new test is needed. The existing jobs tests exercise both helpers. What they should keep pinning down is that a lost tap is retried, that a message over the screen doesn't fail the step, and that a failure message includes the overlay screen when one is present.